In the home screen's click handlers, the local holding a tapped item is called `itemMode` in both the template list and the video list. That name is unclear and means different things in each place: a template file path string in one, a video item model in the other. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

Right now both item click listeners in `HomeFragment` read the tapped item into a local named `itemMode`. In the template list it is a `String` that gets passed as `Constant.KEY_FILE_PATH` when jumping to `DocxViewActivity`. In the video list it is a `HomeJingxuanVideoAdapter.JingxuanVideoItemModel`, and only its `name` goes into the `HelpDialog`. I don't know what `itemMode` is meant to convey, and because the same name covers two unrelated types, the code reads worse than it should. This cleanup is part of a wider pass that gives single-letter and unclear locals real names elsewhere too.

I'm renaming them to `templateName` and `videoItem`. Each local lives inside one lambda, so changing its declaration and its one use is all it takes. The `as?` casts and the `return@setOnItemClickListener` early exits stay as they are, so a wrong item type still silently does nothing. I'm not restructuring the listeners or pulling them into shared code, since that would go beyond a naming fix. Nothing outside these lambdas refers to these names, so nothing else has to change. A test is barely useful here. At most, a check that a tap still launches `DocxViewActivity` with the same path extra, and still shows the dialog with the video name.